Several Android screens are full of small redundancies and magic numbers. There are toString() calls on values that are already strings, stray parentheses, a StringBuilder used to turn an int into a string, and literal 0 passed where a named Toast or SharedPreferences constant exists. These make the code noisier and harder to read. The wanted outcome is the same behaviour with cleaner, more idiomatic calls.

In this fragment, showAdvertisement and showCourse call array.getString(i).toString() before handing the value to fastjson's JSON.parseObject. On the org.json JSONArray these methods take, getString already returns a String, so the extra toString() is a no-op. Dropping it leaves the same argument going to parseObject, and the objects bound to Advertisement and Course stay the same. The same pattern sits in another fragment's advertisement loop, so I'm cleaning it up everywhere it appears.

The neighbouring cleanups are also behaviour-neutral. The StringBuilder used to build the "num" param becomes num + "", and the redundant parentheses around setText's argument go. Toast.LENGTH_SHORT and MODE_PRIVATE both equal 0, so swapping them in for the literal 0 changes nothing. No new tests are needed. The existing parsing paths should keep producing the same lists and request params, and that is all a test needs to confirm.